Saving a day's goal from the dashboard's goal dialog is broken. The save callback does not line up with the dialog it serves or with the current Retrofit/OkHttp types. On success it also writes the entered text into the day's title instead of its goal, so the cached day never shows the new goal. Saving should free the dialog again and put any error on the dialog's input field. A 401 should sign the student out quietly. A good save should update only the cached day's goal and keep its other fields.

Right now PlanningSaveCallback takes its view holder as a ResponseHandler, casts its goalInput to TextInputLayout to set errors, and takes the dialog as a LoadingDialog. DashboardFragment.setGoalDialogBusy and the dialog it manages work with a GoalDialogBinding and an AlertDialog, so these types don't match. The overrides use raw Call and Response, and the 401 check reads statusCode on okhttp3.Response, where the property is code. WeeklyPlanningSaveCallback is being aligned the same way: GoalDialogBinding, AlertDialog, inputLayout.error, generic Call<*> and Response<*>, and a copy that sets goal. I want the two goal-saving paths to agree.

The functional bug is in the success path. When the saved row matches the cached planningDay, the copy sets actualDayTitle to dayTitle. The dialog edits a goal, though, so the field to change is goal. I keep the dayTitle parameter as is and only change which field it feeds. I take the binding's inputLayout directly rather than casting a loosely typed field, because a cast there would only move the mismatch to run time. I also give the config parameter the IndexedCallback type, which BaseCallback receives as Any?. That constructor still needs a check.

The order of events stays as it is. The busy state is cleared first on every outcome. A 401 clears the student token and returns with no error shown. Any other unsuccessful status shows the "try again" message, and a thrown failure shows the connection message. Tests should cover each of these branches. They should also check that a successful save on the same row replaces goal, leaves the other PlanningDayRes fields alone, and stores the updated day in the fragment.